Our instrumentation tests for the e-prescription screens trigger buttons and rows by calling their click handlers directly. They pass even when the target is scrolled off screen, sits under a half-open sheet, or is covered by a lingering loading window, which no real user could tap. We want these tests to behave like a finger: bring each control into view, then touch it, so that layout and overlay regressions fail the test. While doing this, we also want coverage for editing the patient's weight from the prescription page and for answering the upload option's follow-up question "No" and then "Yes".

Right now the pending e-prescription test drives the flow through `performClick()` on views looked up by id. That covers the medicine entry, the first search row's `cl_root`, the add button, the chief-complaint row's `tv_name`, `btnNo`, `tv_proceed_next` and the preview's `tv_submit`. It also ticks `rbContinue` with `setChecked(true)`. None of these calls care whether the view is laid out inside the visible window or whether something sits on top of it. The listener just runs. The test therefore proves the wiring but not that a doctor could actually reach the control on a page that scrolls.

I want every interaction to go through the swipe and tap helpers from `PrescriptionStart`. Each target is tapped with a real touch, and most are first swiped into view. The radio button needs the same treatment. `setChecked` skips the click path entirely, so I tap `rbContinue` after swiping to it, the way a user would. For the chief-complaint row, I swipe the row itself into view and then tap the child that owns the listener. For the preview, I keep a reference to `tv_submit` so the swipe and the tap hit the same view.

I could have kept `performClick()` and added `isShown()` assertions before each call. But `isShown()` only checks visibility flags up the tree. It says nothing about being inside the viewport or being covered by an overlay. Real touch dispatch catches both, and using the shared helpers keeps this test consistent with the other start tests.

Making taps honest exposes real blockers, so other code has to change too. In `InvestigationLoadStateHandler`, the "Loading" window shown when the screen opens must be hidden once refresh reaches `NotLoading` and also on `Error`. Otherwise it would sit over the list and swallow touches. The refer-doctor and test-and-packages tests get the same conversion. In the packages sheet, proceed starts below the window because the sheet opens half up, so the finger drags the list up with `PrescriptionStart.swipe` to raise the sheet before tapping proceed.

I am also adding two scenarios. The first is editing patient info. After answering "No" to follow-up, I swipe to and tap `btnEditPatientInfo`. Then I wait until the child fragment manager holds a `DialogUpdatePatientInfo` under tag "DANP" whose view exists, because the dialog is attached asynchronously. I reach its fields through `DialogUpdatePatientInfo.binding(...)`; whether that accessor is usable from the test still needs a look. I type "62" as the weight, swipe to and tap submit, then wait for `tvPatientDetails` to contain "Weight: 62" and assert it with the actual text as the message. The second scenario covers the upload option. I tap `cl_upload_prescription`, take the view of the fragment shown as "AY", and swipe to and tap `txt_no` and then `txt_yes`. I expect `rv_follow_up_duration` to be shown with at least one child. This pins that answering "Yes" again after "No" still brings the durations back.

The existing end state stays as the final check. After submitting, the test waits for the tabs' view to return and lets two seconds pass. The visit's `prescription_status` must still read "submitted". With touches in place, a failure anywhere now means a control a user cannot reach, not just a broken listener.